When a signed-in app user opens the YouZan shop web view, the shop does not recognise them. The app only ever obtains a visitor token from YouZan, and the account lookup result is thrown away. The shop should instead sign in as the current app user, using their account id, so their identity carries into the store.

Today the presenter has a single call. It posts the client credentials to YouZan's initToken endpoint and passes the reply to `youZanView.initTokenView`. In the web view fragment, the branch for an already signed-in user builds a `youzanView` callback and then calls `getAccountInfo()` without using the result. The user's identity never reaches YouZan.

I'm adding a `login` method next to the existing one in the same presenter, so the network wiring and view hand-off stay together. It posts `client_id`, `client_secret` and `open_user_id` to YouZan's login endpoint through `BaseService.simplePostRequest`. It reports back through `youZanView.loginView`: the raw result on success, null on failure. The view must treat null as a failed sign-in. The interface probably needs a `loginView` method, and that still needs a check.

Both sign-in branches in the fragment should call `login`, passing the client id and secret from resources and `getAccountInfo().getUid()` as a string. The code doesn't guard against `getAccountInfo()` returning null, so that case needs a look.

A test should check that the three parameters reach the login URL and that the success and failure paths call `loginView` with the result or with null.